The list-building code in the restore-files screen names its path pieces tmp, tmp2 and tmp3. That makes it hard to see which string is the path shown in the item's info line, which is the decoded directory part, and which is the last segment with its slash kept. The selection code further down also refers back to "tmp in onComplete" in a comment. I want these locals given descriptive names so the code explains itself. Behaviour, logging and the restore result must stay exactly as they are. This is part of a wider cleanup of cryptic local names across the app.

When a restore item is built, the code slices item.getFullPath() three ways. The first slice, tmp, is everything after the type folder, found with indexOf(getElementFolder()) plus getElementFolderLenght(). It is decoded as UTF-8, logged, and appended to the size text in ri.infos. The second and third slices come from lastIndexOf('/'). tmp3 is the last segment with its leading slash and stays undecoded. tmp2 is everything before that slash and goes through StringUtils.decode. The two are joined into ri.value, which replaces the earlier value. The existing comments describe all of this, but the names don't, so each comment is doing the work a name should do.

I'll rename tmp to relativePath, tmp2 to parentPath and tmp3 to fileName. fileName keeps its leading slash, because that is what makes parentPath + fileName rebuild the full path. The comment with the "/x/y/f.jpg" example already says this, so it stays and only its variable names change. I thought about turning the three slices into a small helper or a value object. That would change structure in a pass meant only for naming, and it would separate the decode try/catch blocks from their specific log messages. So each local keeps its place, its assignment order and its exception handling.

Some details have to stay exactly as they are. The first catch block logs ri.name and falls back to item.getName() for ri.name, not to the path. It is not my job here to change that. The second catch logs the directory string, so its message should now print parentPath. Both log tags and message prefixes stay the same. The declaration order (fileName before parentPath) doesn't matter because neither depends on the other, but I'll keep it anyway so the rename is the only change.

Further down, in the loop that collects selected items into the parallel lists, a comment says the destination is worked out "the same way as tmp in onComplete". Once tmp is gone that comment points at nothing, so it needs to say relativePath. The destination expression itself stays untouched. It still takes ri.value and cuts it after the type folder. Other files are getting the same kind of cleanup with their own names, so nothing here needs to line up with them.

The test should show that nothing moved. For a sample full path with a type folder, the info text and ri.value should come out the same before and after. ri.value should still be the decoded directory plus the raw last segment, and the destination entry should still be the part below the type folder. Since the change is only renaming, compiling it and comparing the restore list on a device is probably enough of a check.